The paginated list fragments pass bare integer codes such as 1, 2 and 3 to their loader methods. These codes decide whether a request fetches page one or the next page, and they probably travel through to the message handler. Nobody reading the code can tell what they mean or check that the loaders and handlers agree. The same request kinds should be referred to by the shared, meaningful names the handlers already use, so the flow can be read and stays consistent.

Today getBorrowLoad is called with 1 on first load and on pull-to-refresh, and with 3 on load-more. Inside, the comparison tag==1 picks page "1" over the current page counter. The tag is also handed to BorrowLoadInfo along with mHandler. The result handler probably switches on it to decide whether to replace the list or append to it. The literals are the problem. Nothing ties 1 or 3 to a meaning, and another loader in the project uses 2 for load-more. A reader cannot tell whether these numbers match the message codes the handler checks.

I am replacing them with STAR_SUCCESS and STAR_SUCCESS2, for the first load or refresh and for the next page. The condition that picks the page is written against the same constant as the calls, so the two cannot drift apart. I still need to confirm where these constants are declared, probably in Base2Fragment or a shared holder. Their values should equal what the handler expects, or the handler should switch on the names too. If STAR_SUCCESS is not 1 and the handler still checks raw 1, refresh results would stop arriving. Adding a new private enum would not help, because the code still has to travel through Handler messages as ints.

The same clean-up goes into the sibling fragments: borrow, borrow-end, trans-no (TRANS_SUCCESS and TRANS_SUCCESS2) and find (FINDSUCCESS and FINDSUCCESS2), so every list follows one pattern. A test should check two things. Refresh sends page "1" even after page has grown, and load-more sends the incremented page. The handler should then replace the list on the first kind and append on the second.